The sequence controller that runs focus graphs still identifies node types (spell, fork, pause, enhancement, staff, arrow, loop, condition, sub-graph) and condition kinds by bare numbers. It also hardcodes the Staff node's cost of 32 and the two-layer sub-graph nesting cap. The graph already defines these values. If someone renumbers a type or retunes the cost or depth there, the controller silently drifts out of step with how graphs are built and saved. The controller should take these values from the graph's own definitions so both sides always agree, and runtime behaviour should stay exactly as it is now.

Right now `enter` in the controller switches on `n.type` using the literals 0 through 8, with a trailing comment on each case naming what it is. `evaluate` switches on condition kinds 1 and 2 for distance and servant count. Staff nodes call `run.spend(32)`, and `enterSubGraph` refuses to descend when `nest + 1 > 2`. All of these numbers mean something in `FocusGraph`, which already exposes named constants for them: the `TYPE_*` values, `COND_DIST`, `COND_SERVANT`, `CONTROL_COST` and `MAX_NEST_DEPTH`. The problem is duplication. The graph and the controller each have their own copy of the same facts, and nothing ties the copies together.

The fix is to swap each literal for its `FocusGraph` constant and change nothing else. I could have built a small lookup or an enum on the controller side, but that just creates a third copy. Pulling the values straight from the class that builds and serialises graphs keeps one source of truth. Java switch labels need compile-time constants, so those fields must be `static final int` with constant initialisers. I believe they are, but I still need to check. If any of them is computed at class init, the switch will not compile.

Several names do not match the comments, so I need to confirm the mapping before swapping. `TYPE_CONCURRENCY` is the case commented "fork", and `TYPE_EXTEND` is the one commented "arrow". Each constant's value has to equal the literal it replaces: 0 through 8 for types, 1 and 2 for the two condition kinds, 32 for the cost, and 2 for the depth. If any differ, then either the controller has been misreading graphs all along or I am about to change behaviour, and I have to find out which before going further. I will leave the comments in place. The staff comment still says 32 and the nesting comment still says two layers, so those become stale if the constants are ever tuned. That is acceptable for now but worth noting.

No other file should need to change, since the constants already live in `FocusGraph`. I should still scan the rest of the controller for other places where these numbers appear bare, for example elsewhere in `evaluate` or in any code that inspects node types outside `enter`.

Tests should pin that behaviour is unchanged. Each node type should still dispatch to the same handling: spell entry, fork, a pause with and without a pending Enhancement, staff swap, arrow pass-through, the loop firing once per layer, condition branching, and sub-graph entry. A staff node should still deduct exactly 32, and it should leave the lane's staff untouched when payment fails or the node holds no item. Sub-graph nesting should stop at the cap, with a third nested layer skipped by advancing to `n.next`. The distance and servant conditions should evaluate as before, including the no-hostile case where distance counts as `Double.MAX_VALUE`.